The click listener that deletes a client gives the identifier it reads from the row a meaningless generic name. Across the adapter listeners, such placeholder variable and parameter names make the matching logic hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In ClienteClickListener3.onClick the text of the row's identificador TextView is read into a local called obj. The loop over clientesVistos then compares each ClienteModel's getIdentificador() against it. It skips entries whose name or identificador is null, and it calls onClienteDelete on the first match before returning. Nothing is wrong functionally. The name simply hides that this string is the client code. I will rename it to identificador, matching the getter it is compared with.

The long-click listener has the same read-and-match pattern, so it gets the same name there, and the other adapters lose their str, obj and i placeholders the same way. I am renaming rather than extracting a shared lookup helper, because this pass should not touch behaviour. The null guards, the first-match-wins order and the early return all stay as they are. No new test logic is needed. Any existing test should still show that a matching identificador triggers exactly one delete callback, and that no match triggers none.